The generic listing poller is untyped: its work and decision hooks deal in Any?, and the repository starts it through a static helper with an extra numeric argument. The listing screen needs polling that hands back a GenericListingResponse directly, and that still polls while the server asks and stops after the last allowed poll.

Right now GenericListingRepositoryImpl builds a GenericListingLifecyclePoller and hands it to the static LifecycleAwarePoller.explicitStart together with null, a listener and a trailing 5, whose role at this call site is unclear to me. The poller subclass overrides doWork, getIntervalDelay and canPoll against Any? and casts everywhere. Since the poller now becomes LifecycleAwarePoller<GenericListingResponse?>, with fetchData returning the typed response, the call site should start it through the instance method, explicitStart(null, listener), on the poller itself. The listener's onFailure then takes a non-null Exception. I am dropping the 5 rather than keeping a separate count beside the poller, because canPoll and getIntervalDelay already read maxPollCount and pollingTime from the server response.

Because the poller is a nullable var, I call it through poller?. The stop calls in onResult and onFailure stay as poller?.stop(). Other subclasses of LifecycleAwarePoller and any other callers of the static start probably need the same update, so I still have to check them. A test should run the poller against two responses with polling_time 1 and max_poll_count 1. It should confirm that the poller polls again after the delay and then stops, without making a third request.